Each Robolectric test sets up the emulated device by hand. This test, for example, flips overlay permission and mounts external storage in its own way. New tests for themes, map sources and the map screen need the same host preparation. That setup should be shared so the suites stay consistent and easy to add.

Right now setUp in this test gets the application from RuntimeEnvironment. It then calls ShadowSettings.setCanDrawOverlays(true) and ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly. The new test classes for themes, the map source registry and map positioning all need a prepared host before AppBase initializes: storage, files directory, probably server stubs. Copying shadow calls into each of them would drift. So I am routing everything through a shared Host helper. Host.prepare(app) does the common preparation, and Host.allowOverlays() keeps the overlay grant opt-in for the main activity test, since the other suites don't need it.

Host.prepare may do file or stub work that throws, so setUp now declares throws Exception. The Environment, ShadowEnvironment and ShadowSettings imports go away here, and sollerix.Host is imported. I still need to check that prepare really mounts external storage as before, otherwise this test's storage-dependent paths could change behaviour. The existing test methods should pass unchanged. That is the check that the helper reproduces the old setup.